The equalizer screen's headset status callbacks and controls have misleading names. The left battery arrives through a callback named onProgress, the right battery through onError, and the signal through onValue. The bass switch calls setEnabled and the 3D switch calls setBypass. The fragment needs comments just to explain which is which, and anyone reading it can easily misreport a right-battery reading as an error. The names should say what each value or command actually is, with no change in behaviour.

Right now EqualizerFragment registers a ConnectionManager.StatusListener whose three methods carry generic names. In ConnectionManager, the 1017 response is converted to a battery percentage by parseGain and goes to onProgress (left battery). The 770 response gets the same conversion and goes to onError (right battery). The 769 response is passed through paramOf to onValue (signal). In the fragment, onBassChanged calls headsetController.setEnabled, which sends flag 533, and onThreeDChanged calls setBypass, which sends flag 534. None of these names matches what the data or command means, which is why the fragment carries explanatory comments. The onError name is the worst, because it invites someone to treat a battery level as a failure.

I'll rename throughout, not just add comments. In the interface, onProgress, onError and onValue become onLeftBattery, onRightBattery and onSignal. The helpers and request methods in ConnectionManager follow suit, as do setBass and setThreeD in EqualizerCommand. The fragment then drops the comment mapping callbacks to meanings and the "3D switch drives setBypass" note. I keep the sign-dropped remark and the Math.abs on the signal level. Packet IDs, flag numbers, the percentage math and the isFromUser guard all stay the same. Any other implementers of StatusListener, or callers of the old method names, still need a look so they compile. A test should pin that 1017 reaches onLeftBattery, 770 reaches onRightBattery, and 769 reaches onSignal. It should also check that setBass sends 533 and setThreeD sends 534.